When a book download is requested but its book info is missing or is not valid JSON, nothing happens: no shelf row, no download, and no error reaches the caller. The download should end in a reported error naming the book, so failures are visible.

Right now the request handler starts a new thread that reads the book info, adds the shelf row and calls dbook.start with the title taken from that info. The only guard is a catch for JSONException, and its body is empty. Bad JSON is therefore swallowed silently. Missing info probably fails with some other exception type, which escapes the thread entirely. Either way the caller never hears an error, yet the bk_download record is still saved. I'll widen the catch to Exception so both cases land in one place, and call DownloadErr with the bid and a message built from the intent's name plus e.getMessage(). I use the intent's name because the info's title may not exist at that point. I'm deliberately leaving the saved bk_download record as it is, and the comment above the thread should say so.

A test should request a download for a bid that has no book info and assert that the run ends with a non-null err. Other download failures, such as a page the server lacks, should also surface as an error, and that still needs a look at the download code itself.